The test helper that signs in a customer only sets the account manager's customer id and login status. The local user database stays empty, or still holds an earlier customer. Tests should see the same local state a real sign-in leaves, so screens that read the stored user profile behave realistically.

Right now `signIn` in `CourseTest` only calls `AppAccountManager.SetCustomerId` and `setLoginStatus`. Its doc comment promises to sign in the customer "as a sign-in leaves it", but it never touches the local user database. Code under test that looks up the signed-in user's info through `DictCommon.GetLocalUserDatabase` probably finds nothing, or finds a row left by another test that signed in a different customer id. That makes results depend on test order.

I'll make the helper call `DictCommon.setupUserDatabase(app)` so the database exists under Robolectric. Then it clears any stored customer with `RemoveCustomerInfo` and inserts a row for `customerId` with a derived email and a plain name. Clearing first matters because consecutive tests may sign in different ids. I still need to check that setup is idempotent if it's called more than once per run. A test should pin down that after `signIn` the stored user id matches the one passed in.